The query callable that loads songs for an artist or genre, and looks up a genre for the genre detail screen, is hard to read and maintain. Its reactive calls go through short, cryptic method names, so it is unclear whether it blocks, waits, or gives up after a few seconds. It also keeps leftover locals that point at unrelated companion objects and are never used. The code should say plainly what it does, keeping the same results: the song lists, the matching genre, and null when none matches.

Today, the artist and genre branches call queryByArtist or queryByGenre and finish with a call named b(). That is probably a blocking get on a single-value source, but the name hides it. The genre-detail branch reads genreId from the fragment, calls observeGenres(), chains p(3L, …) with an odd internal constant and then c(Collections.EMPTY_LIST), and filters the list with IdFilter for the first match or null. The artist, genre and genre-detail branches each set a local such as ConfigLoader.Companion, GenreMoreDialog.Companion or GenreDetailFragment.Companion, and nothing reads them. The Lottie branch and the default branch are left as they are.

I plan to name the real operators: blockingGet() for the single lookups, and timeout(3L, TimeUnit.SECONDS) followed by blockingFirst(Collections.EMPTY_LIST) for the genre stream. I take these to be what p and c stand for. The 3-second value and the empty-list default are already in the call, and a TimeUnit.SECONDS local sits right beside it, so the meaning stays the same. I also drop the dead companion locals. I am not reworking the branch structure, because the aim is readability with the same behaviour. The same cleanup belongs in the sibling callables that share this pattern, QueryTask and ArtistOrGenreQuery, so they stay consistent.

The edge cases sit in the genre-detail branch. The empty-list default only applies when the stream completes with no items. I still need to confirm that a timeout behaves exactly as it did before, which probably means it surfaces as an error. A test should check that the artist and genre branches return the library's lists unchanged, and that branch 3 returns the genre whose id matches. It should also check that branch 3 returns null for an unknown id and for an empty library.